The parameter of `isGone` in the dormitory retire particulars presenter is named `s`, and its comment calls it a "position". That tells a reader nothing about what the value means. Rename it so its role as the item type passed to `setBoolean` is clear. Keep the behaviour unchanged.

`isGone(boolean isGone, int s, ImageView imageView, View isGoneView)` expands or collapses an item. When `isGone` is true it sets `isVisible` to false. When it is false it sets `isVisible` to true and uses the `ic_chat_unfold` icon. If `mView` is non-null, it reports the result with `mView.setBoolean(s, isVisible)`. The integer is only forwarded as a key that tells the view which section is toggled, as in the comment's example `setBoolean(2, true)`. The name `s` hides this, and the comment's "position s" wrongly suggests an adapter position.

I'll rename the parameter to `type` and use it in the `setBoolean` call. I'll also change the comment to say the flag is reported "for that type". The parameter type and order stay the same, so callers need no edits and there is nothing new to test beyond compiling. It still needs a look whether the view's `setBoolean` parameter should get the same name for consistency.